The update download only runs as the nightly job, and it keeps every outcome to itself: it logs a line and returns, whether an update was fetched, none was available, the server gave no download URL, or the download failed. Operators want to trigger the same download on demand and get a direct answer: which version was fetched and handed to the host for the next restart, that none is available, or why it failed. If the extension cannot be controlled, that should come back as its own distinct refusal. The nightly job should keep working as it does now.

Today `exec` does everything in one block. It checks `mZalExtensionController.canControlExtension()` and throws `BetaUpdateModeNotEnabled` if it cannot. Otherwise it asks `mDoCheckUpdateCommand` whether an update exists, creates a temp directory named after the version, unzips the download into it, and passes it to `mJalretiaReloader.reload`. It nulls `directory` so the `finally` does not clean it up. Every failure is caught and logged: `ZxError`, `IOException`, `RuntimeException`, and the beta-mode exception in its own catch. "No update" and "no download URL" simply return. `exec` is void, so a caller that wants to report back has nothing to read.

I am moving the work into a public `download()` that returns the version it handed on, or null when the running version is already the latest. It declares `ZxError` and `IOException` and leaves error handling to the caller. `exec` becomes a thin wrapper around it with the same catches, so the nightly job still only logs. I considered having the new entry point call `exec`, but it swallows everything. Copying the logic would let the two paths drift apart. A missing download URL now throws an `IOException` instead of warning and returning. An on-demand caller should see that as a failure, not as "nothing to do", and in `exec` it now ends up logged as an error. The temp directory becomes local to `download()` with its own try/finally. It is created before the try, so a failing `createTempDirectory` leaves nothing to clean up. The new request handler probably lets the beta-mode exception propagate as a `ZxError`, which gives the distinct refusal. That still needs confirming.

Tests should pin down the following. With no update, `download()` returns null and never reloads. A missing URL throws an `IOException`. A good download returns the version, and the directory handed to `reload` is not deleted. A failing unzip throws and the directory is deleted. Without extension control, `download()` throws, while `exec` still handles it quietly.